The static GROUP BY helper on DataElement is awkward to read. Its parameter is named pName and documented as "the name of the table", but callers actually pass a query alias such as "de". The body also builds its result in a throwaway temporary and appends a pointless empty string. The helper should be tidied so its name, documentation and body say what it does, with the produced string unchanged.

DataElement.getGroupBy takes pName, joins it with each of a fixed set of property names into a comma-separated GROUP BY list, stores the result in tempGroupBy, and returns it. Both the javadoc and the parameter name suggest a table name, but the inline comment's own example is "de", which is an alias. I'm renaming the parameter to alias and updating the @param text to call it the query alias of the data element. I'm also returning the concatenation directly and dropping the trailing + "" that did nothing. The column list, its order and the odd spacing before commas all stay the same, so existing callers still get identical output. I'm not adding format, keywords or translation rules here; the comment's caveat about those still holds.

The static getGroupBy helper in QueryDataElement has the same temporary-and-empty-string pattern, so I'm cleaning it the same way to keep the two consistent. I'm not merging them into one helper, because they sit on different classes and are probably used by different queries. A test should check that getGroupBy("de") returns exactly the same string as before, spacing included.